The minus-button handler of the quantity dialog, and the dialog's view setup, keep copying the same view binding into fresh locals (binding2, binding3 and so on) before every view update. This clutters simple code. It should use one binding reference throughout, with behaviour unchanged.

In the minus branch of DialogMinusOrDismissListener, the code lowers the amount only when num is not 1. It then reads dialog.binding into binding2 to set tvNum. If goods is non-null, it reads dialog.binding again into binding3 to set tvJifen to getIntegral() times the new amount, and calls checkExchange. A `binding` local is already in scope there, probably taken from dialog.binding earlier in the handler. Within one synchronous click the field cannot change between these reads, so the extra copies add nothing. I'll use `binding` directly rather than read the field each time. SelectNumDialogFragment's setup has the same pattern with binding2 through binding6 and gets the same treatment.

Nothing else should move. The amount still never goes below one. With null goods, only the amount text changes. A test should check that pressing minus at 2 shows 1 and the integral total, that at 1 nothing happens, and that with no goods only tvNum updates.